The GraphQL operations for rooms were reworked: their variables were renamed, and the room input's active-theme field was renamed. The room repository no longer matches what the operations now expect, so it has to be brought back in line without changing what each repository method sends or returns. One behaviour is also missing. A room's active canvas theme can be set but never cleared, because the method only accepts a non-null theme id. Callers need to be able to pass no theme, so a room can go back to having no active theme.

Today every call in this repository builds an Apollo operation with the old variable names. Mutations take their input as `params`. `RoomQuery`, `RoomThumbnailQuery`, `HostPlatformsQuery` and `RoomChangeSubscription` take the room as `id`. `JoinRequestQuery` takes `id`. `JoinRequestCreatedSubscription` takes `roomTo`. `PinChatMessageMutation` takes `chatMessage` and `duration`. The operation documents now declare `input`, `roomId`, `joinRequestId` and `ttl` instead. The generated constructors therefore expose those names, and the named arguments here no longer line up. `UpdateRoomInput` has the same kind of change: the field that used to be `canvasThemeId` is now `canvasActiveThemeId`.

For the renames I only change the argument labels at each call site. The repository's own public parameters keep their names: `roomId`, `joinRequestId`, `input` and `duration`. Callers and the repository interface stay as they are for those methods, and only the mapping to the operation variables moves. I could rename `duration` to `ttl` on the method itself, but that would ripple into callers for no gain. I keep `Optional.presentIfNotNull(duration)`, so a null duration is still left out of the request rather than sent as an explicit null. The fetch policies are also unchanged: NetworkOnly for the thumbnail, NetworkFirst for the join request, and the caller's choice for the room and host platforms.

The real behaviour change is in `updateCanvasThemeActiveInRoom`. Its `canvasThemeId` becomes `String?` and still goes through `Optional.present`, not `presentIfNotNull`. That distinction matters. `present(null)` serialises the field as an explicit null, while `presentIfNotNull` would drop it and leave the request with nothing to update. Sending null is probably how the server clears the active theme, and that needs confirming against the schema's nullability for `canvasActiveThemeId`. The `UpdateRoomInput` is still built with only that one field set, so every other field keeps its absent default. The KDoc gets the new field name.

Widening that parameter means the method declared on `BaseRoomRepository` has to accept `String?` too. Any use case or view model that wraps it should be checked to see whether it can now pass null through. Other repository interfaces in the same effort are loosening their nullability in a similar way, such as cursors and filters becoming optional. That is consistent with this change but separate from it. Callers of the renamed operations elsewhere, for example any code building `RoomQuery` directly for cache reads or writes, need the same relabelling. That still needs a search across the project.

Some edge cases need care. For the pin mutation, `input` now carries the chat message, and it sits alongside `roomId`; I have to make sure I don't mix the two up. For the join-request subscription, the variable now reads `roomId`, but it still takes the same room id. The WebSocket subscriptions are built exactly as before apart from the label.

Tests should pin down the serialised variables rather than the Kotlin labels. The room mutations should send `input`. The room queries and subscriptions should send `roomId`, and the join request query should send `joinRequestId`. The pin mutation should send `ttl` when a duration is given and omit it when it is null. For the theme update, one test should check that `canvasActiveThemeId` is sent with the id. Another should check that it is sent as an explicit null when null is passed, and that no other `UpdateRoomInput` field appears in the request.